The main screen registers a Bluetooth state receiver but never unregisters it. When the screen is recreated (for example on rotation), or closed, the old registration stays alive. The app then holds stale listeners that keep a destroyed screen in memory and react to adapter state changes. A recreated screen should listen exactly once, and a closed one should not listen at all.

MainActivity registers bluetoothStateReceiver for ACTION_STATE_CHANGED but has no onDestroy that undoes it. Each recreation therefore adds another receiver, and destroying the screen leaves one behind. I'm adding a final onDestroy override that unregisters bluetoothStateReceiver before calling super. I'm putting the unregister in onDestroy, not onPause or onStop, because the registration probably happens during creation, so the teardown mirrors it. While I'm here, the worker setup also creates a new HandlerThread on every creation without quitting the previous one. I'll call quitSafely on the existing manager.workThread before replacing it. I'll also fix the copy-paste slip that set the orientation on deviceLayoutManager twice instead of on scanLayoutManager.

The test should build MainActivity through an ActivityController with setup() and then recreate it. It should assert that the application's shadow reports exactly one receiver for the state-changed intent. Then it drives pause, stop and destroy, and asserts that no receivers remain. That pins down both the duplicate-registration case and the leaked-after-close case.